The character status panel loads its heart icon and its screen-0 background through bare numeric asset indices (147 and 524). Nobody reading the code can tell which images these are. If the asset pack is regenerated and the indices shift, the panel silently shows the wrong pictures. Refer to these images by their named pack entries instead, matching the other UI dialogs, with no change to what appears on screen.

In MyCharacterStatus, the heart loop calls MyAssetsTools.getRegion(147) for each heart. Each heart sits at the role name's centre plus i*38, at y 75. initBackground calls getRegion(524) only when screenId is 0 and places that image at (450, 85). The literal numbers are the problem. They are tied to the current ordering of the packed assets, so a reshuffle breaks them with no compile error. The sibling dialogs, such as MyRoleDiaog, MyPetDialog and MySignInDialog, are getting the same treatment, using constants from PAK_ASSETS. I'll follow that pattern: import PAK_ASSETS and use IMG_CHARACTER55 for the heart and IMG_ZHANSHI001 for the background.

I'm not introducing a local constant or an enum in this class. The pack already has a generated name table, and that keeps every screen consistent. The important check is that IMG_CHARACTER55 really resolves to 147 and IMG_ZHANSHI001 to 524 in the PAK_ASSETS table. Otherwise the panel's look changes. Positions, the heartNums loop and the screenId condition stay untouched. A test or quick visual check should confirm that the hearts and the screen-0 background still render with the same textures and placement.